The authentication screen's tests only cover signing in with Google. The Facebook and Apple rows on the sign-in methods screen are untested. We need tests that show a new user signing in with Facebook reaches the name step with the name pre-filled, the Facebook provider on the Firebase user, and the email saved. Apple needs the same coverage, including the case where the user closes the provider's page without answering: they should see an explanation and be able to try again successfully. These are core first-run paths, and today a regression in them would go unnoticed.

The test class currently has one way into the sign-in methods. The helper signInWithGoogle launches to the landing screen, runs "click intro_setup_account_button", asserts that the top activity is an AuthenticationActivity, clicks auth_google_layout through host.act, and then hands the Google account picker's answer back with chooseGoogleAccount. Everything after the landing screen is tied to Google, so a Facebook or Apple test would have to copy the navigation.

I want to split out the part every method shares. A choose(method) helper will do the launch, the setup-account click and the click on whichever row is named, then return the host. signInWithGoogle becomes choose("auth_google_layout") followed by chooseGoogleAccount on host.top(). This drops the explicit instanceof AuthenticationActivity check from the path. I'm accepting that, because each new test looks at what comes next and would fail anyway if the wrong screen were on top. Parameterising signInWithGoogle over the provider doesn't fit, since the answer step is different for each provider.

For handing back an answer, the SignInSteps helpers now include answer(activity, resultCode, key/value pairs...). It returns the intent that was started, so a test can inspect it. The linked-accounts and contacts tests use the same helper for the Facebook login dialog, which tells me it's the common way to answer a provider in these tests. I'll import it statically, along with dialog and texts for the Apple failure path. FacebookAuthProvider is needed for its PROVIDER_ID.

The Facebook test chooses auth_facebook_layout, answers RESULT_OK with an email and a name, and waits up to 10000 ms for UsernameActivity. It then checks three things. First, input_name_field shows "Cal Dunn", so the name from the login dialog is carried through. Second, FirebaseAuthHandler.getProviders reports the Facebook provider, which proves Firebase was signed in with the Facebook token and not with some other route. Third, InternalDBHandler has stored emailAddress. That covers a new user. An existing Facebook user going straight to the main screen would be a separate case.

Apple is where the edge case lives. The first answer is RESULT_CANCELED. I check that the started intent's data carries providerId=apple.com, so the page really targets Apple. I wait for a dialog, check that its decor view text contains "canceled by the user", and dismiss it. Before pressing the row again I let about 1100 ms pass with until(host, () -> false, 1100). The row probably debounces repeated clicks, and without that pause the second click could be swallowed. I still need to confirm the exact interval in the activity. The second answer has to go to the same auth activity I captured at the start, because host.top() could now be something else. After RESULT_OK with an email and name, I expect UsernameActivity, "apple.com" among the providers, and the email saved.

Other parts of the project move with this. The contacts test now signs a Facebook user in through the real Facebook row, and it logs out of LoginManager in teardown. I should check whether this class's teardown through leaveDevice also clears the Facebook login state. If it doesn't, a Facebook session could leak between tests and make a later "new user" run behave like a returning one.